The observable library's single overloaded `subscribe` name is being split, so every call site has to say which kind of subscription it wants. The two kinds are a subscription that runs on a given scheduler and a plain subscription with no scheduler. The safebox detail presenter still uses the old name everywhere: button presses, dialog confirmations, attachment list events and download loading. It needs to move to the new names without changing behaviour. Every handler must still run where and when it runs today, and every subscription must still be torn down when it is today.

Almost every binding in this presenter calls `subscribe` with two arguments: a handler and `SessionProvider.getSession()` as the scheduler. Most handlers are `ParentedHandler` instances built with `this.subscriptions` and the presenter. `bindActions` wires the overflow, extend duration, activity detail, audit record, manage participants, delete content, close, mark read/unread, follow/unfollow, attachment icon and send buttons this way. It also wires the dangerous buttons of the close and delete-content dialogs, two `SnapshotListener`s on `attachmentList.observeAttachments()` for ADDED and REMOVED, and the placeholder observable. `downloadFile` subscribes to `a.getLoading()` the same way. The confirm dialog's positive button is the exception. It is first passed through `observeOn(SessionProvider.getSession())`, and then `subscribe` is called with only a `SafeConsumer`, and the result goes into `this.subscriptions.enqueue`.

The problem is that the one name `subscribe` covers both shapes, and the library is separating them. The scheduler form becomes `subscribeWithScheduler` and the no-scheduler form becomes `subscribeSilently`. The other call sites being migrated follow that split. `DoubleEncryptionHeaderViewModel`, `DownloadStateRepositoryImpl`, `DeviceTokenManagerImpl` and `TextFieldChain` move their handler-only calls to `subscribeSilently`, and `ExtendDurationViewModel` moves its `duration2` binding to `subscribeWithScheduler`. This presenter has to follow the same rule. It is a rename and nothing more, so the handlers and their bodies stay as they are.

For each call I go by the argument shape, not by the handler type. Every call that passes `SessionProvider.getSession()` becomes `subscribeWithScheduler`. That covers the `ParentedHandler` bindings, both `SnapshotListener` bindings, the placeholder binding and the download loading binding. The confirm dialog chain already gets its scheduler from `observeOn`, so its terminal call becomes `subscribeSilently`. I considered making it `subscribeWithScheduler` for consistency, but that would need a scheduler passed twice. It would also drop the existing shape, where the returned subscription is enqueued so that it is cleared in `onStop`. `subscribeSilently` must therefore still return something `enqueue` accepts, and I need to confirm that in the library.

There are some edge cases. Overload resolution was doing quiet work before this. `ParentedHandler`, `SnapshotListener` and `SafeConsumer` are different handler types, and each one has to line up with a parameter type accepted by whichever new method I pick. If one doesn't, the compiler will say so, and I should not paper over it with a cast. The two attachment list listeners subscribe to the same observable with different event filters, and both have to keep firing independently. The `ParentedHandler` bindings are probably tracked through `this.subscriptions` via their constructor and not through the return value. If so, ignoring the return value stays correct after the rename.

Other code still needs a look. Any remaining `subscribe` caller elsewhere in the project has to be moved to the right variant by the same rule. Helpers that wrap `subscribe` generically may need the same split. I will grep for the old name once the library change lands rather than assume this set of files is complete.

A test should pin down that behaviour is unchanged. Pressing each button, or firing each dialog button, should still reach its presenter method. Those calls should still be delivered through the session scheduler. Adding or removing an attachment, and changing the placeholder, should still re-evaluate the send button. The confirm dialog subscription should still be released when the presenter stops. A download whose loading flag turns false should still reach the existing handling in `downloadFile`.